The completion and click listeners in app.listener rely on a runtime-check helper and on a base activity type (app.base.BaseActivity) that probably no longer fit the rest of the project, so these classes are likely to fail to build or link. I want them to use the same standard Kotlin null-parameter checks as the activities they serve, and to accept the BaseActivity type those activities extend. Audio playback, auto-advance limits and the copy, share and click behaviour must stay exactly as they are. Listeners are wired into every surah reader screen, so any breakage here affects all of them.

Today SurahCompletionListener takes an app.base.BaseActivity in its constructor and stores it as an untyped owner. On completion it casts the owner according to kind: 0 to ReadWaqiahActivity, 1 to ReadMuzamilActivity, and anything else to ReadRahmanActivity. It calls app.eventloop.RuntimeChecks.checkParameter on the cast reference with the label "this$0", then reads the static playIndex and compares it against that surah's bound: 96, 20 or 78. The problem is limited to the dependencies. The helper and the base activity package are probably being dropped or moved elsewhere, so the listener needs to point at what the activities actually use.

The activities are Kotlin and the Kotlin stdlib is already on the classpath, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels rather than keep a private helper alive. It is the same check the Kotlin code already performs: it throws when a non-null parameter is null. The constructor parameter changes to base.BaseActivity, and I still need to confirm that this type exists and that all three reader activities extend it.

The advance-and-play logic stays as it is. I leave the thresholds, the order of advancing and playing, and the unchecked cast alone. A kind that does not match the owner still fails at the cast, just as before.

The same swap has to happen in SurahCompletionListenerAlt, the two Waqiah listeners, ReciterPickListener and the adapter click listeners. In ReciterPickListener the lookup moves from AppData.options to AppData.languageFiles. I need to check that this array exists and has the same order as the dialog items, and its comment should be updated to name the new array. I also need to grep for any remaining RuntimeChecks or app.base references.

Tests should pin down three things. Completion advances playIndex for each kind and stops at 96, 20 and 78. A null owner makes the check throw. Picking a reciter loads the entry at the clicked index.